The L-shape view downloads its overlay image on a background thread, and any network failure during that download throws an exception nothing handles. The thread then dies uncaught, which can crash the TV app. A failed download should instead be logged and the overlay simply not drawn.

Right now LShapeView builds a URL from imageUrl and starts a plain Thread. That thread calls url.openConnection().getInputStream(), decodes the result with BitmapFactory.decodeStream into lshapeBitmap, and then calls invalidate(). The existing comment covers the case where the data can't be decoded: decodeStream returns null and nothing gets drawn. It says nothing about I/O failures. An unreachable host, a timeout or a bad HTTP response makes openConnection or getInputStream throw an IOException. That exception escapes the Runnable, and an uncaught exception on a raw Thread normally takes down the process.

The fix I want is to wrap the download and invalidate() in a try/catch for IOException and log it with Timber.e, since Timber is already available as a dependency. That gives the same result as a null decode: no bitmap and nothing drawn, rather than a crash. I'm catching IOException only, not Exception, so programming errors still surface. Moving this to coroutines or an image-loading library would be a bigger change than this problem needs. The URL constructor runs outside the thread, so a malformed imageUrl still throws on the caller. The invalidate() call off the main thread is also left as it is. A test should point the view at an unreachable URL and check that nothing crashes and lshapeBitmap stays unset.